The account client returns the subscription-status reply as a plain string, so callers cannot ask whether the web subscription is active or when it ends. It should return a structured subscription with its user, active flag, dates and plan, so premium checks work.

Right now fetchSubscriptionStatus sends the GET to the subscription-status function with userId as a percent-encoded query parameter. It hands the successful body to Defaults.parse and returns a String. PremiumRepository already treats the result as an object: it calls isActive(clock.instant()) on it and returns it from linkWebAccount. So the client needs to hand back a typed value. Having every caller parse a raw string itself would spread the same JSON handling across the code.

I'll change the return type to Subscription and parse with Subscription.parse. That parser reads userId, startDate, endDate and plan as nullable text, treats JSON null as absent, and treats a missing or null active as false. Dates stay ISO strings, and isActive interprets them against a given instant. The nearby comment still names Defaults.parse and should be reworded. Any other caller that expected a String needs a look. A test should pin down a full body, null fields, a missing active flag, and that a non-success status still throws before parsing.